The work-calendar code no longer compiles against the current foundation JAXB API. Sorting the work-week events by day-of-week index builds its list of sort criteria with the wrong element type. The calendar week view needs to build and sort again, with day order unchanged.

In WorkCalendar, the code that orders work-week events declares its criteria list as List<Sortdata>. It then fills that list with Sortdata.newSortItem for "trans_dayOfWeekIndex", sorted as an integer ascending on a BUS expression, and passes it to Sortdata.sortDataobjects. The foundation API has moved to distinct element types. The sort item is probably now a jaxb Sort, and sortDataobjects expects a list of it, so the declaration no longer matches. The fix is to declare the list as List<Sort> and import jaxb.Sort. The criterion and the call stay as they are, so the ordering is not affected.

A wildcard or raw list would also compile, but it would hide the API's intent. This is the same adjustment WorkSchedule.sortExceptions needs. The service layer's selects are becoming List<Selectable>, so I should check that getCalendarWorkWeekEvents and its sibling methods accept that type. A test should confirm that the events come back sorted ascending by day index.